Tests that check what the stub server has recorded read its statistics array while the server may be writing to it from its own thread. This can fail intermittently, for example with concurrent modification errors or half-written rows. Those reads need to be consistent so the tests stop flaking.

The helper `actions(StubServer)` walks `server.data.getAsJsonArray("statistics")` and builds "BroadcastID/ActionID" strings, with no coordination with the server. The server answers requests under a lock on `server.data`, so a background request can add a row while the test iterates. Gson's JsonArray is backed by an unsynchronized list, so iterating during an append can throw or miss a row. The fix is to take the same monitor, `synchronized (server.data)`, around the loop. I'm not swapping in a thread-safe collection, because that would mean changing the stub server, and it also answers under that lock already. Copying the array first would still need the lock.

The same unlocked pattern is in other tests: `readAtServer`, `action`, and `serverHas`, plus several `waitFor` lambdas that call `toString()` on the array. Each needs the same block. The existing `has` checks outside the lock in `readAtServer` and `serverHas` stay where they are. Returning from inside the synchronized block releases the lock normally. The existing tests that use these helpers are the check: they should keep passing without intermittent failures.